The constructor of GameFindTabClickListener has misleading parameter names: the fragment is called paramInt and the page index is called arg3. Anyone reading or calling it can misread which argument is which. The parameters and the doc comment should use clear, accurate names.

Right now the constructor takes a Find_SpiritGameFindFragment named paramInt and an int named arg3. It stores them in the fields fragment and index. The name paramInt is actively wrong, since it suggests an int for what is a fragment. The doc comment also has to refer to arg3 to explain the page index. It is unclear where these names came from, but they make the caller's job of pairing each tab view with its own index harder to read. I'm renaming the parameters to match the fields they fill, fragment and index, and pointing the comment at index. The assignments then have to qualify the fields with this.

Behaviour stays the same. The types, parameter order and stored values are unchanged, and the fields are untouched. Callers pass arguments by position, so they need no edits, and the class still does not check the index against the clicked view. No new test is really needed. Any existing test that checks a click selects the given pager page should still pass.